The shop display card has three glitches. Tapping the background several times, or tapping while dismissing, restarts the hide animation repeatedly, which causes flicker. The follow button's loading spinner turns once and then stops. Showing the original price with a strikethrough wipes out the paint's existing flags, such as anti-aliasing. Each should behave correctly: one dismissal, a spinner that keeps spinning, and strikethrough that keeps other text styling.

Right now the touch handler calls dismissAnimation() whenever a touch is released or cancelled on the background. Nothing tracks whether a dismissal is already in progress, so every extra tap builds and starts a new contentViewAnim. I'll keep a reference to the dismiss animator in a field and skip the call while mDismissAnim?.isStarted is true. Checking isStarted on the animator itself is less fragile than a separate boolean, because the boolean would have to be reset in every listener callback. The reference stays after the animation ends, and isStarted then goes false, so a later show/dismiss cycle is probably still allowed. I still need to check that the end listener doesn't rely on this handler running again.

The followAnim RotateAnimation sets RESTART but never a repeat count, so it plays once and stops. Setting it to INFINITE fixes that. It then has to be cleared explicitly when loading finishes, and I need to confirm the existing code does that. For the original price, assigning STRIKE_THRU_TEXT_FLAG overwrites every other paint flag, so I'll OR it in instead. Tests should check that a second tap during a dismiss does not restart the animation, that the spinner keeps repeating, and that anti-alias survives the strikethrough.